The AQI JSON adapter passes its "no qualifier annotations" argument through lt2.a, imported from an unclearly named unnamed package, when it builds its int, string and float adapters. This makes the adapter hard to read and ties it to an opaque helper. It should state plainly that it uses no annotations and should not depend on that import, matching the other generated adapters.

AQIJsonAdapter creates three delegate adapters through moshi.b, for Int, String and Float, keyed on "icon", "category" and "value". Each call passes lt2.a from unnamed.lt2 as the annotation set. In this position Moshi takes a Set of qualifier annotations. For plain fields like these, that set is probably empty, so lt2.a is most likely just an empty set hidden behind a meaningless name. The same thing happens in other adapters, which use C_2.a, EmptySet.INSTANCE and Collections2.EMPTY_SET. I want every adapter to use one standard form that says what it means.

I'll replace lt2.a with Kotlin's emptySet() in all three calls and drop the import. emptySet() already infers the Set<Annotation> type the parameter expects, so nothing else needs to change. The moshi.b calls, the options list and the cached constructor stay as they are. Before I rely on this, I still need to confirm that lt2.a really is empty, because a non-empty qualifier set would pick different adapters. A round-trip test that serializes and deserializes an AQI, covering the int, string and float fields, should give identical JSON before and after the change.